Several problems in quiz answering. Leaving the app mid-quiz and coming back wipes every answer. Going back a question can carry the later question's typed text into the earlier one. Tapping "完  成" and then cancelling loses the last answer's input. A paper with only one quiz never shows "完  成" on its single question. Answers should survive leaving and returning, and only a redo from the results screen should start over. Inputs should show only the current question's answer, cancelling finish should keep the input, and a one-quiz paper should offer finishing right away.

Right now onRestart in QHLXDaTiActivity clears the static answer map, calls resetBtn and empties answerTxt every time the activity restarts. It does not check why the activity stopped. That was meant for returning from QHLXDaAnActivity to redo the paper. But a plain trip out of the app also goes through onRestart, so the user's answers vanish. I'll keep a daanShown field. I set it just before startActivity opens the results, and onRestart returns early unless it is set, clearing it when it runs. I could compare intents or use startActivityForResult instead. But the flag is the smallest change, and it keeps the existing redo path as it is.

The navigation handlers are inconsistent. btn_next calls resetBtn before checking whether there is a next question. On the last question the click probably goes to the finish confirmation instead of advancing. By then the input has already been reset, so cancelling that dialog leaves the last answer missing from the screen. I'll move resetBtn inside the branch that actually increments currNum. btn_pre saves the answer and moves back without resetting at all. The fill-in edit text therefore still holds whatever was typed on the later question. I'll add resetBtn there, inside the currNum > 0 branch, so the earlier question loads with clean inputs. I'm assuming onDoData then refills the inputs from the saved answer. I should confirm that for the fill-in type.

The "完  成" label is only set in btn_next after currNum becomes the last index. A one-quiz paper starts on its last question and never shows it. Setting the label in onDoData whenever currNum is the last index covers the first load, and it works no matter how the user reaches that question. The existing text swaps in the handlers can stay.

The loader task currently assigns quizList and then sorts it in the background. The UI thread could see a half-sorted list, or a list that changes while it reads it. Building and sorting a local list and assigning quizList only at the end avoids that. The practice screen has the same kind of problem with xitiList: a second pack tapped while the first still loads mixes their papers. That gets the same treatment there, filling a per-task list and handing it over on the UI thread.

Tests should pin down several things. After pause, stop, restart and resume, the current question and its answer are still there. Going back from a later fill-in shows an empty fill-in box. Finishing, cancelling, then checking shows the last answer still in the input. The full answer list is right at the end. A one-quiz paper shows "完  成" immediately and can finish. On the practice screen, quickly tapping two packs should show only the second pack's papers.